The alert-user markers in the position-change callback still talk to the map's annotation manager through unreadable short names, such as oc.c_2, ka.m_2 and the one-letter methods e, o and g. Nobody can tell what these do without digging. The rest of the map code is moving to the real Mapbox annotation API. This callback should do the same so it keeps compiling against the same manager type and reads plainly. Marker behaviour must not change.

For each alerted user, the dispatcher either moves an existing marker or creates a new one. Right now it moves one by casting the entry in alertUsers to oc.c_2, assigning its field c to the new point and passing it to itemManager.o. To create one, it builds a ka.m_2, sets the point with i and the bitmap with h, then stores the result of itemManager.e. When a user should no longer show, it calls itemManager.g and drops the key from alertUsers. The names are unclear, and itemManager is being retyped elsewhere toward a PointAnnotationManager-style manager with point annotations, so these calls have to follow.

From the matching call sites in other files, I read the mapping as follows: c is the annotation's geometry, e creates, o updates, g deletes, i sets the point and h sets the icon image. That gives PointAnnotation.geometry, itemManager.create, update and delete, and PointAnnotationOptions with withPoint and withIconImage. The in-place move stays as it is: mutate geometry, call update, then continue. I am not recreating markers, because the comment says an existing marker is handed back rather than rebuilt. No icon anchor is set here, unlike the target markers elsewhere, so the default anchor stays.

Other code that reads alertUsers values or itemManager probably still uses the old casts and needs a look. A test should check that a second position for the same key moves the marker instead of creating another one. It should also check that a removal deletes the marker and clears the key, so the next position creates a fresh marker.